When the card inflater runs for the football card or the darts live card and `rootView` has not been set, the failure goes to `ResultKt.reportError`, and the reason is unclear. It should instead fail in the standard way for an uninitialized lateinit property named "rootView", so the cause is obvious.

In `MultiFunction2`, cases for the football card and the darts live card build a binding and force left-to-right layout with `setLayoutDirection(0)` when the root view is present. When it is missing, the else branch calls `ResultKt.reportError("rootView")`. Then it returns `obj4`, which in the darts case was never assigned the binding, so the caller may get a stale or empty value. The name `reportError` doesn't say whether it throws, and the condition is really an uninitialized lateinit `rootView`.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("rootView")` in both else branches. It is the standard helper for this state and throws `UninitializedPropertyAccessException` naming the property. The same pattern probably appears in other cases of this switch and in sibling classes, so I should check those for leftover `reportError` calls. A test should pin down that an unset `rootView` throws `UninitializedPropertyAccessException` with "rootView" in the message instead of returning.